The investigation list, like the other paged lists, can ask for the same next page more than once. This happens when onBottom fires again before the previous page has come back. When a page fails to load, that page is skipped for good. Scrolling to the bottom should ask for at most one page at a time, and a failed page should be asked for again on the next scroll.

Right now onBottom in InvestigationActivity only checks totalPage > currentPage before it calls loadAnnounceListData(false). That method moves currentPage forward before the request goes out. Nothing records that a page is still in flight. So repeated bottom callbacks while a response is pending keep advancing currentPage and firing more requests. On failure the counter is never moved back, so the failed page is lost. I'll add a loadingMore boolean. It is set only on the load-more branch where currentPage++ happens, and it gates onBottom. I'm using a dedicated flag rather than reusing the loading dialog state, because paging deliberately doesn't show that dialog.

In the response handler's failure branch, a load-more moves currentPage back by one. I clear loadingMore after the success and failure branches for every load-more response. A refresh leaves the flag alone. Error paths outside the handler, such as exceptions or network failure, probably also need the flag cleared, and I still need to look at those. The same pattern goes into MessageCenterActivity, PointExchangeRecordActivity, ComeShopRecordActivity and ShopListActivity. A test should check three things: only one request goes out per pending page, a failure re-requests the same page number, and the flag clears after both outcomes.